The product details list has fallen behind the shared recycler library and the model and view types it uses. The library's base adapter, its list refresh and populate hooks, and where the rebind payload constant lives have all changed, the recipient country now exposes a different code property, and the postcard back view updates its address text under a new name. So the adapter no longer compiles. Screens that show a postcard with a shared-element enter transition also need to learn when the postcard row has been bound, so they can start a postponed transition only once the card is about to draw.

Today ProductDetailsAdapter extends BaseRecyclerAdapter, typed on its own ItemList, and gets the list through an inherited itemList. setProductDetails stores the details on that list and calls refresh(context, false), which re-runs ItemList's populate override to build postcard, details, recipient-title and recipient rows. The back of the postcard is set up with setNumberOfRecipients, and recipient addresses are formatted with recipient.country.code in upper case. REBIND_PAYLOAD comes from an AdapterPayload holder. All of these names now point at API that has moved or been renamed elsewhere, so the file has to follow.

The base class becomes ContextItemsAdapter, typed on the item type ProductDetailsItem rather than on the list class. Since it no longer gives me a typed list, I add a private itemList getter that casts currentItems() to ItemList. Every existing use of itemList (productDetails, editable, getItem) keeps working unchanged, and I avoid threading casts through each bind branch. The cast is only sound because the constructor still passes a fresh ItemList(). If anything ever swaps the adapter's items for another list type, this getter will throw, so the assumption should stay local and obvious. The refresh call becomes refreshItems(context, false) and the override becomes populateItems with the same signature; as far as I can tell the populate logic itself does not need to change. REBIND_PAYLOAD is now imported from BaseRecyclerAdapter. The renames to updateAddressText and countryCode are mechanical, and the upper-casing and the format strings stay as they are.

Next is the transition hook. I want a callback that fires after the postcard row binds, because that is when the image views exist and a postponed enter transition can begin without a blank frame. I could add a fourth parameter with a default to the primary constructor. But that constructor already has a default for onRemoveCallback, so callers that pass it as a trailing lambda would be affected, and another trailing function parameter makes lambda calls ambiguous. A secondary constructor (context, listener, picasso) that delegates to the primary one and sets a private var keeps existing callers untouched. Putting the listener second gives it a JVM signature distinct from the primary's (Context, Picasso, Function0), and callers are expected to use named arguments. One consequence is that this constructor leaves onRemoveCallback null, so hasOnRemoveCallback is false and no remove affordance shows. That suits a read-only detail screen, but I should check each screen that switches to it.

In onBindViewHolder, the postcard branch calls bindPostcard and then invokes the listener through also. Other view holder types never trigger it. An edge case is that the postcard row can bind more than once, for example after setProductDetails repopulates, after a rebind payload, or after recycling. So the listener may fire several times, and whatever the screen does in it must tolerate repeat calls. If the details are never set, the list stays empty and the listener never fires. A screen that postpones its transition would then need its own fallback, which is worth checking where it is used.

Other files also need changes. Callers of the adapter's old API and the recycler listener interfaces are moving in the same way, and the screen that wants the transition has to construct the adapter with the new constructor and postpone and start its enter transition.

Tests should check that binding the postcard position invokes the listener and that binding detail or recipient rows does not. setProductDetails should still produce the expected rows through populateItems, with editable respected. Recipient address lines should end with the upper-cased country code. The adapter built with the listener constructor should bind the postcard without a remove control.